Three screens do not show their progress state properly, because the shared state reducer rejects the events they send. Forgetting all pairings should show the same progress indicator as loading pairings, and clear it when the request fails. The pair device screen should show its loading view when a device is found and hide it when none is found. The remove card screen should be busy while a card is being removed and stop being busy if the removal fails. Today these events end in an exception instead of a state change.

StateReducer picks its behaviour by a case number. In the pairings case it maps FlagSetEvent and FlagClearEvent to PairingsState(true/false) and throws IllegalStateException for anything else. In case 2 it casts the event straight to SwitchEvent. In case 3 it casts straight to DeviceErrorEvent. The object graph also hands this reducer to the forget-all flow, the pair device screen and the remove card screen. Their events are ForgetAllInProgress and ForgetAllIdle, DeviceErrorEvent subtypes, and Removing and removeFailed. So the pairings case falls into its throw. Cases 2 and 3 probably fail on their casts with a ClassCastException, unless those types happen to share the cast's supertype, which I still need to check.

I could give each screen its own reducer, but then every graph binding would need rewiring. Instead I add instanceof checks ahead of the existing casts and throw in each case, so the events that already worked take exactly the same paths. Forget-all reuses PairingsState, so its progress looks the same as the load. In case 2 I return ViewVisibilityEvent(event instanceof DeviceFoundEvent). DeviceNotFoundEvent, and any other DeviceErrorEvent, therefore hides the view. In case 3, Removing maps to BusyState(true) and removeFailed to BusyState(false). The success path after a removal still needs a look, because nothing here clears busy for it.

Tests should feed each case its new events and assert the resulting state. They should also replay the original FlagSet/FlagClear, SwitchOn/SwitchOff and DeviceFound events and confirm the output is unchanged. Finally, an unrelated event in the pairings case should still raise IllegalStateException.